The theme's primary colour is exposed under a lowercase name that breaks the project's Kotlin naming convention for colour constants, and it needs to follow that convention. Every screen that uses it should keep working with the renamed colour. Some button-holder classes are also file-private, which blocks the new onboarding and settings work from reaching them.

The apply-button file imports primaryLight from the theme package and passes it as the container colour of the apply Button. The crop editor, the save button and the document-type chips use it in the same way, and the new onboarding and settings screens already use PrimaryLight. The colour is probably being renamed to PrimaryLight in the theme file, which would match the usual Compose convention for top-level Color values. Every call site then has to follow, or the build breaks. The old name is used in several files, so I will search the whole project for any remaining use rather than trust the files I have already touched. Keeping a deprecated alias would also work, but it leaves two names for one colour, so I am renaming outright.

In this file I also widen ApplyButtonContent from private to internal. The save button's holder gets the same treatment. It also stops implementing the composable function type and declares an operator invoke instead, so its call sites still need a check. The rendered result should not change: the same colour, shape, padding and spinner behaviour while applying. Tests only need to show that the build compiles and the screens render as before.